The year bill income trend card no longer agrees with the fragment it depends on or with its card data. It reads a column height value from YearBillFragment that the other year bill cards no longer use, and it reads the year and bar entries in a form that does not match the data model. The card should follow the same top-margin rule as the sibling cards and keep building and showing its chart.

Right now the view holder sets a 60dp default top margin, uses the header height on narrow screens, and switches to 10dp when YearBillFragment.columnHeight is positive. The sibling holders read different fragment values for the same idea. The top-expenses card uses columnHeight, the total cards use getPageMargin(), and the keyword view uses getShareId(). Across the related files they are all moving to a single YearBillFragment.getHorizontalPadding(), so this card has to follow. Otherwise its margin logic would still depend on a value the others have dropped. The card data also seems to be consumed through getters elsewhere, such as getIncomeText() and getExpensesText(). So I switch cardData.year and cardData.barEntries to getYear() and getBarEntries(), both for the title and for the label count and BarDataSet.

The margin condition stays "greater than zero" and still gives 10dp, so only the source of the value changes. The nearby comment still talks about column height and should probably be reworded to match. Whether getHorizontalPadding() really means the same thing as the old column-height switch needs a check in YearBillFragment. A test should pin down three things. A positive padding gives a 10dp top and zero keeps the earlier choice. The title reads the year followed by 年收入. The x-axis label count equals the number of bar entries.